The Parcelable adapters for our API models, such as OfferTier.Item, OfferTier, ValidatedCart.Item, MenuItemTier.Type and Provisioning.Reminder, talk to the shared identity collection through single-letter methods. The same letter means different things depending on the argument count, so it is hard to tell which call looks up, registers, reserves or fetches an instance. I want every adapter to call these operations by descriptive names that say what each one does. Parcel contents, the order of reads and writes, and runtime behaviour must not change. The point is to make this code safe to read, review and debug.

Right now `write` in OfferTier$Item$$Parcelable calls `b(item)` to get an existing identity. It treats -1 as "not yet written", writes just that int for a repeat, and otherwise writes `a(item)` followed by `mCode` and `mName`. `read` calls `a(int)` to ask whether the identity is known and `b(int)` to detect a reserved slot, which throws the instance-loop exception. It calls `c(int)` to return the earlier instance. For a new object it calls `a()` to reserve a key, `a(key, item)` to register the fresh Item before its fields are read, and `a(identity, item)` at the end. `a` alone covers four different operations, split by arity and by argument type. That is the real readability problem.

I'm mapping each call to the name of what it does. The write side becomes `getKey` and `put(Object)`. The read side becomes `containsKey`, `isReserved`, `get`, `reserve` and the two-argument `put`. I keep `put` overloaded on purpose, because both forms really do register something. I could add readable wrappers or comments next to the old calls instead. That would leave two vocabularies for the same operations, so I'm switching the callers outright. IdentityCollection itself has to expose these names, and that still needs a look. Every other generated adapter has to move in the same step, including ValidatedCart.Item, OfferTier, MenuItemTier.Type and Provisioning.Reminder, and probably more, or the build breaks.

Nothing behavioural should move. The -1 sentinel stays, and so do the identity-before-fields ordering, registering before the fields are filled, the final re-registration under the writer's identity, and the exception message text. A test should round-trip an OfferTier whose item list holds the same Item twice. It should check that codes and names survive and that both list entries come back as the same instance. A second check should confirm that a parcel produced before this rename still reads back identically.